The parameter dialog in the config screen opens with the value and description fields blank, or filled from an earlier pick, instead of showing the chosen code's data. Choosing a code in the spinner does not put its stored value and description into the edit fields. Users should see the current value and description for the chosen code, including the first one, and be able to edit just the value.

Today the spinner's OnSpinnerItemClicked listener stores the chosen code, its value and its description in the codParametru, valoareParametru and descriereParametru fields and shows a toast. It never writes them into the dialog's editValParam and editDescParam fields. Those fields start empty, so the first dialog is blank, and anything put in them comes from an earlier selection rather than the current one. The simplest fix is for the listener to find both EditTexts through parent.getRootView() and set their text whenever a code is chosen. The spinner reports its first item when it is shown, so the initial code gets filled in as well, and I don't need a separate pre-fill step that depends on stale fields. I'll update the class and dialog comments to match.

The test should pin this down. After the dialog opens it checks that app_dir is selected and the value reads "fillrepo/". After selecting filler_id it checks "7" and "Id-ul filler-ului" appear. Then it changes only the value to "12", confirms, and checks the stored value is "12" while the description stays "Id-ul filler-ului".